Fishing never pays off. When a fish is landed or gets away, the scene reaches its success or failure state, but nothing tells the player the outcome, the catch is never added to the hero's stock, and fishing proficiency never rises. The right soft key leaves without counting anything either. The round should end with a short on-screen result ("钓鱼成功" or "鱼跑掉了"), then return to the map on its own, adding the fish on success and raising proficiency in both cases. Also, a proficiency of 100 currently leaves the difficulty tier at 0 instead of the hardest setting.

Right now `paint` and `update` only handle the play states. STATE_FAILURE and STATE_SUCCESS fall through to the empty default, so once a round ends the scene keeps going with nothing drawn for the outcome and nothing stored. The only way out is the right soft key (-7), which sets MapScene.phase and state and releases assets without touching Hero. In `load`, the tier comes from a chain ending in `score < 100`, so a score of 100 or more leaves `tier` at 0. That is reachable because proficiency is capped at 100, and the forge screen has the same gap in its difficulty chain.

I want one settlement path. It adds the catch to `Hero.statValues[hitIndex - 1]` on success and raises `Hero.slotTiers[1]` by 2 on success or 1 on failure, clamped at 100 and cast back to byte. It then does the same map hand-back the exit key does and releases the assets. Both the timed path and the key path call this one helper, so the result can't be counted twice or skipped. After it runs the scene must not paint or update again.

The result box is drawn in `paint` for both end states. The clip is reset to the full screen first, because the play states may have narrowed it. In `update`, both states count `waitFrames` and settle once it passes 30. I reset `waitFrames` where the round starts (alongside `frame = 0`) so a stale count never shortens the box. On -7 I check `state >= STATE_FAILURE` and settle immediately, so an impatient player still gets credited. That check probably relies on the result states being numbered last, which I still need to confirm against the constants. Rather than add a separate mode for the key, I reuse the frame-timed end's settle call. I also need to check that `hitIndex` is at least 1 whenever success is reached.

For the tier, the last branch becomes a plain else, so 80 and up gives 5, and I correct the comment to match. The forge screen gets the same fix.

A test should land a fish and check that `statValues[hitIndex - 1]` grows by one and `slotTiers[1]` by two. It should lose one and see only +1 proficiency. It should check that proficiency stops at 100, that pressing -7 on the result box settles exactly once, and that a score of 100 loads tier 5.